In the group order filter drawer, picking only an end date, or only a start date, leaves the other bound missing from the request even though a date is displayed for it. Either date pick should send both displayed dates, so the filtered order list matches what the user sees.

Right now the end-date picker callback formats the chosen date, writes it to tv_time_end and reqOrderBean.endDate, then calls resetCheckBoxForSelectData. The start-date callback does the same for tv_time_start and reqOrderBean.startDate. Each callback touches only its own field in reqOrderBean. If the other text view was set some other way, probably by a default or a preset checkbox range, and reqOrderBean was never updated, or resetCheckBoxForSelectData clears it, the request goes out with only one bound.

The simplest fix is for each callback to also copy the other text view's current text into reqOrderBean, because the displayed value is the source of truth. I still need to check what resetCheckBoxForSelectData does to reqOrderBean. If it wipes the dates after this copy, the fix won't hold. An empty text view would send an empty string, which the backend may treat differently from null. A test should pick only an end date and assert that startDate equals the shown start text, and the reverse for a start pick.